In TipsSummaryContent, the derived "at end" state is built once on first composition and then kept. If npsState or listState is later replaced, it keeps reading the old objects and reports a stale end-of-list result. It should follow whichever states are current.

Right now, after the lazyRow call, TipsSummaryContent reads the remembered slot and builds a DerivedStates.derived over DerivedLambda(npsState, listState, 13) only when that slot is still empty. The comment there says as much: it is made on first composition and then kept. Because the lambda captures npsState and listState when it is built, a recomposition that passes a different instance of either one keeps the old derived state. Anything reading atEndValue then sees values tied to states that are no longer in use.

The fix is to key the remembered value on both inputs. I call composerImpl.changed for npsState and for listState, then rebuild and updateRememberedValue whenever either changed or the slot is empty. Both changed calls must always run, so I combine them with a non-short-circuit "or" to keep the composer's slot reads in the same order on every pass. Some other code probably relies on the ordinal passed to DerivedLambda, but this fix does not need to look at it. A test should replace listState or npsState with a new instance and check that the at-end result follows the new one. It should also check that recomposing with the same instances reuses the existing derived state.